The concrete main-screen presenter is called MainPresenter2, and the money-transfer presenter is called MoneyTransferPresenter2. The "2" suffix says nothing about what these classes are, and it departs from the convention used elsewhere in the app, where presenters such as ForgetPasswordPresenterImpl and ChargeCodePresenterImpl carry an "Impl" suffix. We want both presenters named consistently with the rest, so the codebase is easier to navigate. Presenter behaviour and the DI wiring must stay exactly as they are.

Today the main screen's MainPresenter binding is satisfied by MainPresenter2. ActivityModule.bindMainPresenter takes a MainPresenter2<MainView> and returns it as MainPresenter<MainView>. MainPresenterFactory holds a Provider<MainPresenter2<MainView>> and passes provider.get() through bindMainPresenter. MainPresenter_Factory builds the MainPresenter2 by constructor and then injects its members. Money transfer follows the same pattern with MoneyTransferPresenter2. The only problem is the name. Nothing behaves wrongly; the suffix simply does not match the Impl convention the other presenters use.

I am doing a straight rename to MainPresenterImpl and MoneyTransferPresenterImpl rather than adding aliases or wrappers. Nothing outside DI should refer to the concrete type, since callers go through the interface. Every reference has to move together for the code to compile: the class declaration and its package-private constructor; the imports, signatures, provider field, create method and doc comments in MainPresenterFactory; bindMainPresenter in ActivityModule; the membersInjector type and the get() return type in MainPresenter_Factory; and the money-transfer equivalents. The factory class names themselves stay the same. The always-true assertionsOff guard in the factories is unrelated, and I am leaving it alone. I will still search the project for remaining references to the old names in other DI classes or tests. A compile is the main check. A test that resolves MainPresenter and MoneyTransferPresenter from the graph and gets an instance of the renamed class would pin the wiring down.